The idle-timer base activity is hard to follow because two of its members have unclear names. The field holding when the current login-time measurement began is called `loginTime2`, and the runnable that launches the screen saver is called `scr`. Neither name says what it holds. Anyone touching the login-time reporting or the screen-saver scheduling has to trace the code to work out their roles. Please give both members descriptive names, everywhere they are used. Behaviour must not change: login-time tracking, periodic reporting and screen-saver timing should all work exactly as before.

Today `loginTime2` does one job. `startLoginTimer` sets it from `SystemClock.elapsedRealtime()` when it still holds the `Integer.MIN_VALUE` sentinel. `stopLoginTimer` uses it to add the elapsed seconds to the stored `login_time` preference, but only while the user is logged in, and then resets it to the sentinel. So it is really the start time of the current measurement, and `loginStartTime` says that. Likewise `scr` is the `ScreenSaverRunnable` instance. `onStop` and `resetScreenSaverTimer` remove it from the handler, and `resetScreenSaverTimer` posts it again with the delay parsed from the selected mode. `screenSaverTask` describes that role. The "2" suffix and the abbreviation tell a reader nothing, which is the whole problem.

I am keeping this to a pure rename. I considered also wrapping the start time in getters and setters, or moving the sentinel into a named constant. Those would widen the change into a restructuring, and reviewers need to see at a glance that nothing behaves differently. The sentinel comparisons, the preference key, the arithmetic in `stopLoginTimer` and the handler calls all stay exactly as they are. Only the identifiers change.

The field has package-private access. `LoginTimerTask` writes `activity.loginTime2` after it reports the interval and zeroes `login_time`, so that assignment has to become `activity.loginStartTime` in the same change, or the build breaks. Other classes in the same package could also reference the field, so I should search the package for any remaining `loginTime2` uses. `scr` is private, so its uses are limited to this class: `onStop` and both handler calls in `resetScreenSaverTimer`. Subclasses cannot reach it, so renaming it is contained.

There is no new logic to test. The real check is that the project compiles and that the existing flows behave as before. A test should confirm that a start/stop cycle while logged in still adds the elapsed seconds to `login_time`, and that stopping resets the start time to the sentinel. It should also confirm that `LoginTimerTask` still restarts the measurement after each report. For the screen saver, it should confirm that `resetScreenSaverTimer` still cancels any pending run and reschedules unless the first mode title is selected, and that `onStop` still cancels it.